After stopping a mingle, the searching screen should show the "searching in background" tip. Instead, the countdown text ("Your message will be sent in…") keeps overwriting it on every tick. The stopped state then looks like it is still counting down. The tip must stay put once the count-limit label is set.

In onCreateView, the fragment wires countDownStringPublisher's listener so that every countdown tick replaces searchingTipTv's whole text with the formatted countdown. setCountLimitLabel sets R.string.mingle_search_in_background_tip and makes the view visible, but it leaves the publisher running. The next tick therefore wipes the label, as the existing comment admits. The fix is to stop the publisher at the start of setCountLimitLabel, before setting the text. I could instead detach the listener or add a flag checked inside the lambda. But stop() ends the ticking at its source and avoids pointless work. I still need to check that stop() is safe to call when the countdown never started or is already stopped, and whether anything restarts it later. I'll also update the comment.

The test should send a mingle and see the tip start with "Your message will be sent in". It then presses stop, idles the main looper for a few seconds so any leftover ticks would fire, and asserts that the tip still equals mingle_search_in_background_tip and that the stop button is no longer shown.